The badge drawable relies on its own private helpers for its background shape, color and text-appearance lookup, layout direction, theme checking and bounds math. The rest of the library already has shared versions of all of these. The duplicates can drift apart from the shared code. Badges may then look or behave differently from other Material components, for example in corner shaping or in which themes are accepted. I want the badge to use the library's common building blocks so it stays consistent with everything else and the one-off helpers can eventually be deleted. Positioning and appearance should stay the same for users.

Today `BadgeDrawable` draws its pill through a `ShapeBackgroundDrawable`. It resolves colors with `MaterialColorResources.getColorStateList` and models text styling with `TextAppearanceStyle`. It asks `ViewHelper.getLayoutDirection` for RTL, and it defers to `BadgeLayoutUtils` for the compat-parent flag and for writing `badgeBounds`. The constructor validates the theme with `ThemeEnforcement.checkCompatibleTheme`. Every one of these has a counterpart elsewhere in the library, so the badge carries a parallel stack of utilities just for itself.

I'll swap each helper for the shared one. `MaterialShapeDrawable` replaces the background shape. `MaterialResources` handles color state lists and `TextAppearance` handles the text style, both in `setTextAppearance` and in `BadgeState`, where only `textColor.getDefaultColor()` is read. `ViewCompat.getLayoutDirection` replaces the layout-direction lookup in both gravity branches of the center calculation. `BadgeUtils` takes over `USE_COMPAT_PARENT` and the bounds update, now called `updateBadgeBounds`. I'm not wrapping the shared classes behind thin local adapters, because that would keep the duplication I'm trying to remove. Direct use also means the badge picks up future fixes to the shared code.

The theme check is the one spot where behavior can really change. `checkMaterialTheme` is probably stricter than `checkCompatibleTheme`, likely requiring a MaterialComponents theme rather than just an AppCompat one. Apps that create badges under a plain AppCompat theme could start failing at construction. I need to confirm exactly what each method enforces. That tightening is in line with other components requiring a Material theme, but it belongs in release notes.

Several details need a look before I trust the swap. `shapeDrawable.setCornerSize(badgeRadius)` has to exist on `MaterialShapeDrawable` with a compatible argument type, and round the corners the same way the old drawable did. `TextDrawableHelper.getTextAppearance()` must return the shared `TextAppearance` type. Otherwise the identity check that skips re-measuring for the same instance won't compile, or will never match. The new `TextAppearance` must expose `textColor` as a color state list. `BadgeUtils.updateBadgeBounds` must take the same arguments as `applyBadgeBounds` (rect, center x and y, half width, height) and fill the rect the same way. If it doesn't, every badge shifts. `USE_COMPAT_PARENT` must keep its meaning, because it decides whether the anchor gets wrapped in `wrapAnchor` or gets parent clipping via `setParentClipping`. It also decides whether the anchor rect is offset into the layout's coordinates.

Edge cases to keep in mind: in RTL, start gravities flip to the right edge, and `ViewCompat` has to report the same direction as the old helper on older API levels. The weak context reference still guards the text-appearance setter, and the `contextRef` null check stays in place. Beyond this file, the old helpers probably become unused and can be deleted once nothing else references them. `TextDrawableHelper` may also need its signature aligned with the shared text-appearance type.

Tests should check that badge bounds stay the same for each of the four gravities in both LTR and RTL, with and without horizontal offsets. They should cover the compat-parent path where `anchorLayout` is null. They should confirm the default text color still comes from `TextAppearance_MaterialComponents_Badge`. Setting the same text appearance twice should not trigger re-measurement. A test should also pin down what happens when a badge is created under a non-Material theme, so the stricter check is intentional and visible.